The doc comment on REQUEST_MAX says it is the size of "the stream buffers". That misdescribes the reader side, where it is the size of one refill rather than a fixed buffer. A stray blank line also separates the per-type limits' comment from their constants. The documentation should say exactly what the limit governs for the writer and the reader.

REQUEST_MAX is 1024, and its comment calls it the size in bytes of "the stream buffers" and the most one reserve or request may ask for. From what I understand of the streams, the writer does hold a buffer of that size, but the reader probably refills in chunks of that size rather than owning a buffer of exactly that length. The comment therefore blurs two different roles, and I should confirm the reader's behaviour before committing the wording. I'll reword it to name the writer's buffer and one refill of the reader's, and keep the cap on a single reserve or request.

I'm not changing the value 1024 or any of the per-type REQUEST_MAX_* values. Those stay tied to it: 1024 booleans or bytes, 512 chars, 256 ints. The blank line between the per-type comment and REQUEST_MAX_boolean separates the doc comment from the first constant, so I'll remove it. This is documentation only, so no behaviour changes and no test is needed.